The delete background for swipe-to-dismiss rows doesn't build. DeleteIconContent tints its icon with a colour-scheme member that doesn't exist, and it can't be handed to the swipe box as a composable lambda. Rows should show a delete icon in the theme's error colour when swiped.

DeleteIconContent is a plain object with a composable invoke(scope: RowScope). It draws a Box that fills the row, padded 16.dp at the end and aligned CenterEnd, holding the Delete icon. The tint reads MaterialTheme.colorScheme.w, which is not a valid colour. The object also implements no function type. So callers that register it as a composable lambda, like the history singleton's dismiss background, can't treat it as one. I'll make the object implement @Composable (RowScope) -> Unit and mark invoke as override. That way it passes directly where a lambda is expected, with no wrapper or copy of the layout. I'll also switch the tint to colorScheme.error, the usual colour for a destructive action.

The swipe content class needs updating too. It passes the dictionary and history backgrounds cast to @Composable RowScope.() -> Unit and now sets the three flags to true instead of false. The history singleton field also needs renaming to dismissBackground. A test should check that a swiped row shows the Delete icon at the end edge in the error colour.